The standard dialog push button class in app.ui is named ActionButton2. The trailing "2" says nothing about what the class is, and it makes the dialogs that use it harder to read. That includes the font size settings dialog and many other confirm/cancel dialogs across the code base. The button should go by a clear, descriptive name everywhere it is used. Nothing about construction, layout, mnemonics or listeners should change. Every caller has to compile and behave exactly as it does today.

In the size settings dialog, the import, the actionButtons array field of four elements, and the construction of defaultButton, altButton and the four action buttons all refer to ActionButton2. The action buttons are font enlarge (I), font reduce (O), apply (A) and initial settings (N). They use two constructor shapes: (text, container, x, y, listener) and (text, mnemonic, container, x, y, width, listener). Afterwards the code calls setBounds on defaultButton and altButton with width 74 and height 22. The other dialogs use further overloads: a plain text constructor, and a text-plus-mnemonic one as in the save template dialog. They also rely on methods such as added and addActionListener.

The problem is naming only. I plan a pure rename of the class to PushButton, not a subclass or an alias that leaves ActionButton2 around. An alias would keep two names for one thing and the confusion would never end. Since every overload and method keeps its signature, each call site only needs the import and the type name changed. Arguments, coordinates, the 29-pixel step and the widths stay exactly as they are.

Other things need care. The defaultButton and altButton fields are probably declared in KeyNavDialog, and setButton there probably takes this type, so their declared types must move too. Every other file that imports or constructs the old class needs the same edit, including ones in other packages such as emo.* and b.l.security. I still need to search for any string or reflective reference to the old name. The best check is a clean build with no remaining references to ActionButton2. After that, a quick test should open a few dialogs and confirm that button placement, mnemonics and the default/cancel wiring are unchanged.